The claim details screen misbehaves once it has been opened more than once, or after the user navigates away and back. Results from earlier visits can still reach the screen and show dialogs or touch a view that no longer exists. The service-line pager can open on a stale line while the heading reads "1 of N". Building the claim PDF can crash if the claim summary was never loaded. The screen should always start on the first service line, react only while it is visible, and export a PDF without crashing.

The fragment observes `viewModel.responseClaimDetails` and the WorkManager `getWorkInfoByIdLiveData(workRequest.id)` with `requireActivity()` as the lifecycle owner. Those observers stay alive as long as the activity does. So every time the fragment's view is recreated, one more observer is added, and the old ones keep firing into a destroyed binding or call `LoadingDialog.show` again. Scoping both observers to `viewLifecycleOwner` ties them to the fragment's view. They are then removed when the view is destroyed, which matches what they touch. I prefer that over removing observers by hand. `viewLifecycleOwner` is valid here because both observers are registered while the view exists. I should still check that the download path cannot run after `onDestroyView`.

In the branch with no error, the code sets the heading to "1 of ${claimLines.size}". But `position` is a field, so it keeps whatever line the user last paged to. Resetting `position` to 0 in that branch keeps the index in step with the heading whenever new claim lines arrive.

When building the `ClaimDetails` object, `patientName` already checks `claimsSummary.isInitialized`. `cardId`, `claimNumber` and `claimType`, however, read the lateinit property directly and throw if it was never set. I'll apply the same guard to each, falling back to `Constants.CARD_ID` and empty strings. A test should recreate the fragment's view and confirm that one emission produces exactly one reaction. It should also load new claim lines after paging and expect index 0. Finally, it should build the PDF data with `claimsSummary` uninitialized and expect the fallbacks, not a crash.